In the collect detail list, a placeholder item flagged to show a white blank ends up with nothing visible. The white blank container is configured and then hidden. The white blank box should appear in place of the cover so placeholder rows look as intended.

In the presenter, when `tubeInfo.mIsHoldBlank` and `mIsShowHoldWhiteBlank` are both true, the code sets up `mWhiteBlankContainer` with a 1.33 ratio and a 12dp radius. It then sets that container to GONE, along with `mCoverContainer`, before setting its layout params. So all the styling work is thrown away, and the row shows neither a cover nor a white box. The name and description are only INVISIBLE, so the row keeps its height but looks empty. The fix is to make `mWhiteBlankContainer` VISIBLE in this branch and leave the cover hidden. I also need to correct the comment that says both containers are hidden.

Other paths probably hide the white blank container already, but I should check. I need to confirm that non-placeholder rows, and the branch where `mIsShowHoldWhiteBlank` is false, still set it to GONE, because recycled views could otherwise keep showing a stale white box. A test should bind a placeholder with the white-blank flag and check that the white container is visible and the cover is gone. It should then rebind a normal item in the same view and check that the white container is hidden again.